Three test classes each carry their own private workaround so that Robolectric can host the activity pages of the photo viewers through LocalActivityManager. Robolectric's ActivityThread has no system context, and its package manager does not answer the SDK-sandbox lookup that starting an embedded activity makes. The copies have already drifted apart: one restores the patched fields after use, one builds a fresh package manager around a configuration context, and one keeps them set. I want a single shared way for tests to make embedded photo pages openable, so that the money, discovery, me and party test classes all get the same behaviour.

The money test opens the embedded photo viewer myPotoActtwo through a private openEmbedding helper. That helper saves the ActivityThread's mSystemContext and the package manager's mPM. It sets the application base context as the system context and wraps mPM in an IPackageManager proxy that answers getSdkSandboxPackageName with "sandbox" and forwards every other call to the real object. It then calls open and puts both fields back in a finally block. DiscoveryJobsTest has a hostLocalActivities that does the same but never restores the fields. MeJobsTest has a third variant: it builds a configuration context and constructs an ApplicationPackageManager around a proxy that returns "com.android.sdksandbox". These are three answers to one gap, and that gap is in the host rather than in the app.

I'm moving the discovery-style hostLocalActivities into AppTest as a protected static method and deleting the private copies. In this test the call becomes hostLocalActivities() followed by a plain open(myPotoActtwo.class, next(...)). I'm choosing the non-restoring form over openEmbedding's save-and-restore because it is a one-line call before open, not a wrapper around it. That also suits MeJobsTest, which probably calls hostLocalActivities outside an open. The new party tests probably need the same thing. The cost is that the patched fields stay set after the call. I expect Robolectric to rebuild the ActivityThread and application between tests, so the patch should not leak across tests. That assumption still needs a check. If it does not hold, the patched state carries into later tests in the same environment. One more edge case: calling the method twice wraps a proxy inside a proxy. That still delegates correctly, but it is worth knowing.

The imports that only the removed helpers used have to go from each test class: Context, IPackageManager, Proxy and ReflectionHelpers here, and Configuration and Constructor in MeJobsTest. AppTest gains Context, IPackageManager, Proxy and ReflectionHelpers, along with RuntimeEnvironment, but not Configuration or Constructor. The Javadoc in this file about lending the system context and package manager now sits over capital. It should be dropped or moved with the helper. The doc comments left hanging in DiscoveryJobsTest and MeJobsTest need the same treatment. MeJobsTest's switch from "com.android.sdksandbox" to "sandbox" as the answer should not matter, but its photo-page test is where that would show.

The existing money test already pins down the need. After the gallery click it must open myPotoActtwo and read "2/2" from tvTitletwo. The discovery and me photo-page tests have to keep passing on the shared helper. Each of these cases should open the pages without a failure from the missing system context or the SDK-sandbox check.